The phone-storage browsing screen's binding class gives its views names that do not match the views they hold. The field `llEmpty` holds the no-data TextView passed in as `ivNoData`. `rvDocuments` holds `rvFile`, `tvAddress` holds `tvMoveAddress`, `tvCount` holds `tvSize`, and `viewStatusBar` holds `rlEv1Container`. Anyone reading `PhoneRamActivity` has to trace every field back to the constructor to know what it touches. Each exposed field should carry the same name as the view it receives, and the activity should be updated to match, with no change in behaviour.

Right now the `ActivityPhoneRamBinding` constructor takes parameters named `ivNoData`, `rvFile`, `tvMoveAddress`, `tvSize` and `rlEv1Container`. It stores each one in a field with an unrelated name: `llEmpty`, `rvDocuments`, `tvAddress`, `tvCount` and `viewStatusBar`. The wiring is consistent, so the screen works. The names just mislead. `llEmpty` suggests a LinearLayout but is declared as a TextView, and `viewStatusBar` is actually the container handed to `getStartEvent1`.

I could rename the constructor parameters to match the old fields instead. The parameter names probably mirror the view ids in the layout, though, so the fields should follow them. That way the names stay tied to the layout. I'll keep the field types exactly as they are, so only the identifiers change and every assignment still routes the same object.

Every use in `PhoneRamActivity` then has to move to the new names. That covers `initView`, where it wires `rvFile` and calls `getStartEvent1`, and `getMoveData`. `getMoveData` sets `tvMoveAddress`, toggles `ivNoData` against `rvFile`, and writes the count into `tvSize`. It also covers the grid/list toggle that pads `rvFile`. Other binding classes, such as the picture/video manager one, probably need a look for the same mismatch. The compiler will catch any missed reference.

A check should confirm a few things. An empty folder shows `ivNoData`, hides `rvFile`, and puts "0" plus `project_text1` in `tvSize`. A non-empty folder does the reverse, and the path lands in `tvMoveAddress`.